Record filtering and the record button label rely on string helpers with unclear one-letter names (`StringsKt.G`, `StringsKt.V`) from a nonstandard `text` package. Nobody can tell from the call site whether the filter is a substring match, whether it ignores case, or what the label cleanup does. The same kind of helpers appear elsewhere in the app. I want these call sites to use the standard Kotlin string library with readable intent, and I want visible behaviour unchanged: the same records pass the filter and the label shows the same text.

In the refresh task, `RecordActionTask`, each entry whose value passes `StringsKt.G(value, currentFilterTextSub)` is copied into a new `LinkedHashMap`. The record button's text is set to `StringsKt.V(AppUtils.normalizeSpaces(displayText)).toString()`, or to null when `recordDisplayTexts` has no entry for `currentRecordId`. Both helpers come from `text.StringsKt`. Their names say nothing about what they do, so every reader has to dig into them. `FilterCallback` has the same pattern, and several click listeners use `C3.m_2.E` and `C3.m_2.F` for what are probably replace and startsWith.

My reading is that `G` is a substring containment check and `V` trims a CharSequence. I'll switch the import to `kotlin.text.StringsKt` and call `contains(value, filter, false)` and `trim(...)`. Passing `false` explicitly keeps matching case-sensitive, so before I commit to that I'll confirm `G` really didn't ignore case. Otherwise filter results would silently change. I'm calling the stdlib rather than renaming the local helpers, because that removes a duplicate implementation and makes the behaviour obvious. `trim` returns a CharSequence, so I keep the `.toString()`. The null branch stays as it is, so a missing display text still clears the button text.

This file's call sites sit in both the initial and the follow-up filter paths, and both button-label updates need the same treatment. `FilterCallback` needs matching edits. The `C3.m_2` calls in the append, delete and action listeners should move to `StringsKt.replace` and `startsWith` with `ignoreCase` false. After that, I need to check whether anything still uses `text.StringsKt`.

A test should pin down three things. The filter keeps only values that contain the filter text, with case mattering. Labels with surrounding whitespace come out trimmed. A record id without display text leaves the label null.